The screen renderer and the lambdas around it take a `TripsViewModel` as their shared owner, although they reach beyond trips into the wider app. They should depend on the app-wide container type so that screens, trip actions, booking and messaging all share one owner type. This keeps the wiring consistent and lets them compile against the same object.

`ScreenContent` stores a `context` field typed as `TripsViewModel` and takes it as the first constructor argument. The constructor also carries the route, the `m_2` state, callbacks, a long run of `Z_2` slots and a trailing variant int. The sibling classes hold the same owner: `TripActionHandler`, `MessageSendLambda`, `BookingLambda`, `SelectedTripLoader` and `TabSelectionSync`. Those are moving to `AppContainer`, and `TabSelectionSync`, for example, reads `zoneState` from it. Because of that, whatever builds `ScreenContent` will probably hand it the same container. If this class keeps the old type, the owner no longer passes straight through.

I am changing only the declared type of the field and of the first constructor parameter. I leave the parameter name `tripsViewModel` as it is, since the neighbouring classes other than `TripActionHandler` keep it too. Argument order and variant dispatch stay as they are. I still need to check that every member this class reads off `context` exists on `AppContainer`, and that every call site now passes one. A compile of the call sites is the main test. A render check of a couple of variants would confirm that behaviour does not change.